When location is granted only "while using the app", which is all the app asks for, tapping start launches the GPS tracking service but it stops itself at once. Tracking should start and keep running with foreground-only location permission, because users who grant exactly what the app requests currently cannot track.

In startTrackingCoroutine, the service checks two conditions twice: once in the periodic callback and once up front. Each check requires both GpsStateMonitor.checkGpsEnabled and hasLocationPermission(gpsTrackingService, true). The true argument probably makes the check also demand background location. The app never asks for that permission, so a user who allows location only while the app is in use fails the check. The service then shuts tracking down through the GlobalScope path. The fix is to pass false at both call sites. I prefer that over requesting ACCESS_BACKGROUND_LOCATION, which the app doesn't need. It is a foreground service started while the user is in the app. Both sites have to change; otherwise the periodic check would kill tracking later.

In TrackingJobsTest I extend the scenario where Finn restarts racing with GPS off. The test denies ACCESS_BACKGROUND_LOCATION, taps start, and builds GpsTrackingService from the started intent. It then runs startCommand and lets the app settle. Last, it asserts that the service is not stopped by itself.